When a news push arrives after an ad push, the news notification carries over leftovers from the ad. The ad's big view was already fixed, but its timestamp still sticks, so the news shows the ad's time. Each notification should carry its own fresh time and view.

The test already sends an ad push through the same service, then a news push. It checks that the news uses the small custom layout and has no bigContentView, which guards against the ad's big view leaking. The stale time is not checked. That suggests the service reuses state, probably a shared notification builder whose `when` is set once, and never refreshes it for each message. The fix in the service still needs a look, but the test must pin this down.

I keep the ad notification returned from receive, sleep briefly so the clock moves on, and then assert that the news notification's `when` is strictly later than the ad's. Without the sleep, two pushes in the same millisecond could make the strict comparison flaky. The existing layout, big-view and navigation assertions stay unchanged. The service change should set a fresh time for every notification rather than keep one from the first build.